The channel details screen, opened from a channel page's "more", does not line up with the code around it. The password dialog import and how it is launched do not match where that dialog lives. The result callback's type differs from what the view interface declares. The screen should build again so that an owner can rename a channel, set or clear its password, and delete it.

Today `QChatChannelDetailsActivity` imports `dialog.PasswordDialog` and gets the dialog through `PasswordDialog.launcher`. The dialog class actually lives at `app.lantaren.dialog.PasswordDialog`, next to `DefaultActionListener`, which the activity already imports from that package. So I am pointing the import there and calling `show` on `PasswordDialog.Companion`, since the companion is the object that exposes the launcher. The password switch logic stays as it is. It detaches the listener, resets `isChecked` to false, then reattaches `passwordSwitchListener` before showing the dialog, and cancelling still forces the switch back off.

The callback is the other mismatch. The activity overrides `onChannelResult(result: Result<Any>)`, but `QChatChannelInfoView` declares `onChannelResult(result: Any)`. I am changing the interface to `Result<Any?>` and matching it in the activity. The nullable payload matters because an update or delete call can succeed with no body. Success still finishes the screen, and failure shows the error and keeps the screen open. The presenter that calls this probably needs a look so that it passes a `Result`. A Robolectric test should walk through opening details from the planet tab, renaming, setting and clearing a password, and deleting, and it should find the password dialog in the fragment manager by its class name.